The response data classes in responseData import Gson's SerializedName under aliases, sometimes JsonFieldName and sometimes a bare letter like b. Readers can't tell at a glance which annotation maps the JSON keys, and the aliases differ from file to file. Use the real annotation name everywhere.

Today ShortRsumeApplyBackData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: name, email, mobile, location, photo_url, resume_id and apply_target_page. Other response classes do the same. JobApplicationContent goes further and aliases it to the single letter b, which says nothing about what the annotation does. Behaviour is not the problem, since an import alias is only a local name and Gson sees the same annotation. The cost is in reading and searching: anyone grepping for SerializedName misses these fields.

I'm dropping the alias and using SerializedName directly. That is better than declaring a project-wide typealias, because the standard name is what people already know. Each key string stays exactly as it is, and the defaults, including ApplyTargetPage.MOBILE_PAGE, stay too, so deserialization should be unchanged. The same edit applies to the sibling classes. Doc comments that name the alias also need updating, as in SkillMessagesResponse. Further alias users elsewhere still need a search. A parse test on a sample payload would confirm every key still maps.